The match data model uses labels that don't match the data. The CSV match loader stores a round id in the home team field, the match id in competition, and team ids, scores, team names and badge URLs in fields called city, stadium, venue, time, minute, referee and weather. The comment and goal lists on a game carry venue and match-detail types. Anyone reading or displaying a game has to know this hidden mapping, and mistakes are easy. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the loader walks each CSV row cell by cell. A row whose first cell is "1" creates a new Game, calls setHomeTeam with the competition value and sets isActive. A row with any other first cell fills the same Game, calls setLeague with the season and puts it into entries keyed by getCompetition. Cells 4, 6, 7 and 8 go to different setters depending on isActive, so the "1" row fills one side of the fixture and the next row fills the other. Going by the column comments and what the values are, the first row holds the local team's id, score, name and badge URL, and the second row holds the visitor's. The names in use (city/stadium, venue/time, homeScore/awayScore, minute/referee) say nothing about this pairing, so the real meaning lives only in the order of the columns.

I want to rename the fields rather than add a comment table that maps columns to their meanings. With comments alone, every caller would still read getHomeTeam to get a round id. So Game gets roundId, statusKey, matchId, localTeamId/visitorTeamId, localScore/visitorScore, localTeamName/visitorTeamName, localBadgeUrl/visitorBadgeUrl, group and championshipId. Its lists become typed comments and goals, which means the goals and comment XML parsers have to change along with it. Whatever reads these getters, probably the screens and adapters, still needs a look and an update too.

The column-to-field assignment and the isActive branching must not change, and entries must stay keyed by the value from column 3. A test should load a "1" row followed by a non-"1" row. It should then check that the stored Game has its local fields from the first row, its visitor fields from the second, its championship id equal to the season, and a map key equal to the match id.